The event screen lists each game's header but never shows the odds under it. A user opening an event can see game names, yet cannot see or tap the selections (name and price) needed to build a ticket. Each game should show its selections in a row beneath its header. A selection already on the ticket should look marked, and an inactive one should not be tappable. Tapping a selection should pass its id on, so that it can be added to or removed from the ticket.

Today GroupAdapter has only one kind of view holder, and it wraps a plain TextView. In onBindViewHolder a GameHeaderUI row gets its gameName and a tap handler. Any other MatchDetailsUI is shown through toString with no click action. The view model is starting to emit a GameSelectionsUI row after each GameHeaderUI, and that row carries a list of SelectionUI. With the current adapter it would show up as a data-class dump, which is not something a user can place a bet from.

I'll add getItemViewType so that GameSelectionsUI gets view type 1 and everything else stays 0. For type 1, onCreateViewHolder builds a LinearLayout, and onBindViewHolder hands that row to a small bindSelections helper before the TextView cast. Returning early keeps the existing header and fallback branches as they are. I could put the selections into the TextView as text, but that would give one shared tap target instead of one per selection. A nested RecyclerView would work too, but it is heavier than a short, fixed row needs. bindSelections first calls removeAllViews, because recycled rows would otherwise pile up buttons from earlier binds. Each Button then gets "name price" as its text, isSelected from inTicket, isEnabled from active, and a click that calls listener(SelectionIdAction(selection.id)).

SelectionIdAction needs to exist, and whatever code receives the listener actions should probably handle it; that still needs a look. A test should check three things: a GameSelectionsUI row gets view type 1, rebinding leaves exactly one button per selection, and a tap delivers the matching id. An inactive selection should end up as a disabled button.